The order-items list builds each row in code: the adapter's holder creates a bare vertical LinearLayout with a TextView and a Button, with no padding, styling or theme attributes. This makes the rows look unlike the rest of the app, and a designer cannot adjust them without touching Java. The same is happening across other adapters and fragments (timeline, dashboard address book, sign-in). I want each order-item row to come from an XML layout using data binding, like other screens, while keeping the current behaviour of the text and action button unchanged.

Right now `OrderItemsAdapter.onCreateViewHolder` passes the context to `ItemHolder`. The holder then builds its view tree by hand: a `LinearLayout` set to vertical, with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, and a `TextView` and a `Button` appended to it. `onBindViewHolder` fills in the text with name, SKU, ordered quantity, price and subtotal. It also sets the button's visibility, label, enabled state and click listener according to the order status and `viewButtomlabel`. None of that layout lives in resources, so margins, text appearance and button style can only be changed in code.

The cause is simply that these views were never given layouts. The surrounding work is moving screens over to data binding: the timeline adapter inflates `item_timeline`, the address fragment inflates `fragment_dashboard_address` and `item_dashboard_row`, and sign-in inflates `fragment_sign_in`. I'll follow the same pattern here. A row layout, `item_order_item`, is inflated with `DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.item_order_item, parent, false)`, and the generated `ItemOrderItemBinding` is handed to the holder. The holder keeps the binding and passes `binding.getRoot()` to the superclass.

An alternative would be to keep the `text` and `action` fields and fill them from the binding, as the timeline holder does with `label`. Here, though, I'd rather expose the binding itself and refer to `binding.itemText` and `binding.itemAction` in `onBindViewHolder`. That leaves one source of truth when the layout gains more views. Plain `findViewById` would also work, but it would go against the data-binding direction the rest of the app is taking.

Inflating with `parent` and `attachToRoot=false` matters. It lets the XML root's layout params resolve against the RecyclerView, which replaces the hand-set match-parent/wrap-content params. The layout therefore has to declare the same width and height, and its root needs to stay vertical with the text above the button, so that rows look the same apart from the intended styling. The binding logic itself does not change. It still hides the button when the order is Canceled or Closed or the label is empty, and still enables it only for the cancel-item or track-item labels. The `Button` and `LinearLayout` imports go away, and `LayoutInflater`, `DataBindingUtil` and the binding class come in. The `Context` import probably stays, because the adapter still uses `context` for strings and the inflater. The new layout must wrap its views in a `<layout>` tag, with ids that generate `itemText` and `itemAction`, and data binding must be enabled in the build.

A test should check that an inflated holder exposes non-null `itemText` and `itemAction` from the binding. For an open order with a cancel label, the button should be visible and enabled with that text. For a Canceled or Closed order it should be gone. The row's root should fill the width of the list.